The view models import MutableLiveData under the misleading alias nextElementSibling, so declarations such as the nearTop scroll flag read like DOM helpers rather than LiveData. This confuses readers. The real class name should be used everywhere the alias appears.

In BoxOverviewViewModelImpl, androidx.lifecycle.MutableLiveData is imported as nextElementSibling. The nearTop field is therefore declared and built as nextElementSibling<Boolean> with an initial value of false. The alias tells a reader nothing about what the field is, and it hides that nearTop is a plain MutableLiveData. The same alias turns up in ArtistBubbleManageViewModelImpl, ReplayViewModel, SpecialMessageViewModelImpl, FriendSearchViewModelImpl and probably further files. So it makes sense to clear it out across the board rather than in one file.

The fix is to drop the "as" clause and write MutableLiveData wherever the alias was used. A local typealias would keep a second name around for no benefit, so I'm not adding one. Behaviour stays the same: nearTop still starts false and keeps its MutableLiveData<Boolean> type. Before finishing, I need to search the whole project for any remaining nextElementSibling uses tied to this import, or the build breaks. A green compile is the real check here. No new tests are needed, though the existing tests that start nearTop at false should still pass.